Animated images in chat start playing immediately when no viewport is attached, even while the screen is paused. They should stay stopped until the screen resumes, then start, and they should be tracked as active so later pauses and updates handle them correctly.

Right now, when a view is registered and activeViewport() is null, the manager calls start(view) straight away and notifies state. The code ignores the resumed flag and never adds the view to activeViews. So a view registered while paused animates in the background. Even when resumed, the manager's record of which views are playing disagrees with reality. onResume only sets resumed and calls scheduleUpdate. Without a viewport, there is no update pass to admit waiting views, so nothing restarts them after a pause.

My fix is to gate the immediate start on resumed and record the view in activeViews when it starts. In onResume, when there is no viewport, I start every registered view, add them all to activeViews, and notify state before scheduling the update. I'm not routing this through scheduleUpdate, because the existing comment says that pass doesn't exist without a viewport. I still need to check that onPause stops views and clears activeViews, and that starting an already-playing view is harmless. Tests should cover three cases without a viewport: registering while paused leaves the view stopped, resuming starts it and marks it active, and registering while resumed plays it immediately.